DelegatingCallback is still written against the old Action and CallbackHolder types. Its sibling callbacks have moved to the shared callback interface and the new request queue. This callback needs to move with them so the queue can register it and notify it when requests finish.

Today DelegatingCallback implements network.Action through invokeCallback(). It holds a network.CallbackHolder, and every branch casts owner.handler to requests.ActionHandler and calls handle(). The sibling callbacks (DelegatingTask, ResultCallback, DelegatingTask2) now implement g1.l_2 with a(), hold a net.HttpQueue, and cast its handler to handlers.ActionHandler. HttpQueue's finishedListeners are l_2 and are called through a(). As it stands this class cannot be registered there, and it still points at the old types.

I will not wrap or adapt it. I will retype it the same way as its siblings. It will implement l_2, rename invokeCallback to a, hold an HttpQueue owner, and import ActionHandler from handlers. That keeps the kind switch and the handle() call as they are. HttpQueue builds its handler as an ActionHandler, so the cast holds as long as the class is built with a real queue. Any callers that construct it with a CallbackHolder, or call invokeCallback, probably need updating and still need a look. A test should register the callback on an HttpQueue, finish a request, and check that handle() runs, which lets the worker stop when no requests are pending.